On the home screen, pressing a button, sliding the finger off it and lifting outside still opens that button's page. A touch that ends outside a button should open nothing, the way ordinary Android buttons let a user cancel a press. Right now a mistaken press cannot be backed out of this way.

HomeBtnItem handles its own touches. On ACTION_CANCEL or ACTION_UP it hides the pressed image and resets the text colour. Then, on any ACTION_UP with a listener set, it calls onClickListeren, and the comment there says so outright. It never checks where the finger was lifted, so a drag-off-and-release counts as a click. The fix is to fire the listener only when the UP coordinates lie inside the view: x from 0 up to but not including getWidth(), and y the same against getHeight(). The event coordinates are local to the view, so no offset is needed. I am not adding tracking during ACTION_MOVE, because the release position is enough to decide. The visual reset still runs on every UP or CANCEL, so the pressed state always clears.

For the test in PerfectActivityTest, I dispatch a DOWN at (10,10) on item_one_line_one, then an UP whose y is the button height plus 100. After idling the main looper, I assert that peekNextStartedActivity is null. The existing tests already show that a normal tap still opens the target activity.